Submitting the stored re-KYC answers does not work as it should. Each answer has to arrive at the service as its own plain text part named by its key, with null answers left out, so that a user inside the grace period can finish re-KYC.

Right now ReKycRequest.submit walks the params map, skips null keys and null values, and stores each answer in the fields map as a RequestBody built with toRequestBody and a "text/plain" media type. That wrapping is probably the problem. The service's converter already writes a plain string as a single text part. Handing it a prebuilt RequestBody most likely does not go through that path the way a string does, so the parts may not come out as plain text named by key. The okhttp imports exist only for that wrapping.

The fix is to put value.toString() into the map and let the converter do the encoding. That keeps one place in charge of the part format. I'll keep the null filtering, drop the okhttp imports, and update the comment to say why a plain string is enough. execute itself needs no change, but it is worth a look to confirm it passes fields straight to the converter. The end-to-end re-KYC flow test should check that the server gets every non-null answer, including the fingerprint request id, as a text part under its key, and that the submission succeeds.